Screen tests need to wait until the background worker a screen started has actually finished. Today each test class does this on its own: one keeps a private helper, another writes its own inline stack-scanning check and polling. This check should be shared and work the same everywhere.

ClaimApplicationTest has a private running(Class) helper. It scans Thread.getAllStackTraces() for any frame whose class name starts with the screen's name plus "$", meaning an anonymous or inner class of that screen, and the tests wrap it in TestHost.await. MainMenuTest does the same scan inline, against thread keys and their getStackTrace, with its own waitFor followed by a second assert. The logic is duplicated, and the two copies could drift apart. I am moving the helper into TestHost as a public static method next to await, so both tests can write TestHost.await(() -> !TestHost.running(X.class)).

The "$" prefix is kept on purpose. It matches only nested classes, so the screen's own methods on the main thread do not count. A worker left in its message loop keeps matching indefinitely, and await then returns false, which the tests should report as a failure.

TestHost needs an Arrays import. The test classes drop theirs, plus MainMenuTest's local BooleanSupplier. Whether MainMenuTest still uses waitFor or BooleanSupplier elsewhere needs a look. The existing assertions remain the test.